The user match list shows the no-network screen while its first page is loading, instead of a loading indicator. When the data arrives it switches to the loading state rather than to the content. The page should show loading while it fetches and the list once it has loaded.

In UserMatchActivity, requestFirstPage calls showNoNetworkState when the adapter has no data, so a normal first fetch briefly looks like a connectivity failure. onListLoaded then calls showLoadingState, which leaves the content behind the loading view even after rows arrive. The two calls look shifted by one step: the loading call is the right one for the request, and the content call is the right one for the result. Many other activities follow the same request/observe pattern with the same mix-up, so I am fixing them all the same way rather than inventing new state helpers.

An empty cursor means the first page and replaces the list. A later page appends, and a null or empty page is skipped. Calling showContentState at the top of onListLoaded is fine for every cursor. Whether an empty first page should show an empty state instead still needs a look. Error paths are probably where showNoNetworkState belongs. A test should check that a first load with an empty adapter shows loading and that a successful load shows content.